Artist images never show the artist's actual picture. Every successful lookup is rejected and falls back to the model's stream. A failed HTTP status throws from the response callback instead of reaching Glide as a load failure. Artists should show their picture, and failures should be reported to the caller.

Right now onResponse in ArtistImageFetchCallback has two problems. First, when the raw response isn't successful, it throws an IOException from inside the response callback, so Glide's callback never hears about the failure. Second, any non-null body triggers a ClassCastException on purpose, which sends every real answer to the catch block's fallback stream. Even a null body fails, because building a GlideUrl from a null string throws. I'll pass the status failure to callback.onLoadFailed and return. For a good response, I'll read the body as a map, take its "data" list, use the first artist, and hand its "picture_xl" string to an OkHttpStreamFetcher. I'll keep setting model.fetcher before loadData so cancellation still works.

Edge cases: the body can be null, the data list can be empty, or the field can be missing. Each of these throws a cast or NoSuchElement exception, and I'm happy to let the existing catch handle them with its fallback rather than add separate checks. The cancelled check stays where it is. A test should stub Deezer's artist search with one artist. It should assert that the loaded text is the picture_xl path, and that a 500 status reaches onLoadFailed with an IOException.